The collection fragment builds a new Volley request queue every time it initializes, and nothing shuts a queue down when the fragment is destroyed. Worker threads and pending requests pile up across screen visits. Each fragment should keep one queue and release it on destroy.

Right now the init method unconditionally assigns queue = Volley.newRequestQueue(activity). It then wraps that queue in a fresh ImageLoader backed by MyImageCache. A newly created Volley queue starts its own dispatcher threads. So every time this init path runs again on the same fragment instance, a new set of threads starts and the old queue is left running. onDestroy only clears handlerviddo's callbacks and never touches the queue, so those threads probably outlive the fragment and keep a reference to the activity context.

I'll guard creation with a null check so the same instance reuses its queue. In onDestroy I'll call queue.stop() next to the existing handler cleanup, before super.onDestroy(). The ImageLoader can still be rebuilt each time because it just wraps the queue. I'm not switching to an app-wide singleton queue, because nothing here suggests one exists. Stopping a shared queue from one fragment could also break other screens. A test should check that repeated init keeps the same queue instance and that destroy stops it.